Search on the search home screen misbehaves in several ways. Typing quickly can leave results stale, because an edit made less than a second after the previous query is ignored instead of being searched a little later. Scrolling to the bottom can start the same next page more than once. A failed network request gives no feedback: the load-more footer keeps animating, the page counter stays advanced, and a failed search shows nothing. The screen's message handler also holds the activity strongly. Searches should always match the final text, and failures should be visible and recoverable.

Right now `refreshSearch` sends a request only when more than 1000 ms have passed since `lastLoadTime`. Any edit inside that window is dropped, and its own comment says so. If the user stops typing inside the window, the last characters never reach the server and the list shows results for an older prefix. I want to keep the throttle but defer the request instead of discarding it. The activity already has a `handler`, so I post a delayed message (what 12) timed for the end of the window, 1001 minus the elapsed time. I remove any pending copy first so only one retry is queued. With `lastLoadTime` at 5000, an edit at 5800 fires at 6001. At that point the elapsed time is over 1000 and the request goes out. I update the comment to say this. When the query is cleared and the screen returns to `llSearchOne`, I also remove message 12 so a late retry cannot search an empty box. I still need to check that `handleMessage` handles 12, probably by calling `refreshSearch` again.

Load-more in `requestSearch` has no guard. Every scroll trigger calls `startFooterAnim` and increments `pageNum`, so repeated triggers request several pages at once. I add an `isLoadingMore` flag that returns early while a load-more is in flight and clears when its response or error arrives. I capture `requestedPage` after the increment. The existing comment says Volley reads `pageNum` in `getParams` when it builds the body. Capturing it lets the error path roll back only its own increment, and only if `pageNum` still equals that value. If a fresh search has reset `pageNum` in the meantime, which I think `requestSearch(false)` does somewhere but should confirm, the rollback does nothing.

The error listener is empty today. For load-more I stop the footer animation and undo the page increment, so the next scroll retries the same page. For a normal search I hide `rvSearch` and show the "网络连接异常" toast through `Utils.showToast`, so the user knows the query failed rather than seeing an old list.

The recommendation parser calls `recoAdapter.updateList` whenever `isLoadMore` is true. If the first load never built the adapter, that crashes. I fall back to the full setup branch when `recoAdapter` is null. I considered adding a separate flag, but checking the adapter itself is simpler and covers every path.

`HomeHandler` keeps a `WeakReference` but copies `activityRef.get()` into a strong field in its constructor, which undoes the weak reference. I drop that field and read the reference inside `handleMessage`, returning if it is null. This matters more now that delayed messages are posted.

Tests should cover these cases. An edit inside the window produces exactly one request when the window ends, and several quick edits still produce only one. Clearing the query cancels the pending retry. Two scroll triggers during a load-more send one request. A load-more error restores `pageNum` and stops the footer. A search error hides the list and shows the toast.